Our generated view binding classes, such as the one for activity_memory_setup, look up their child views through a small in-project finder helper. That helper is imported from two different packages, `binding` in some classes and `viewbinding` in others, so the same job is done by duplicated code that we have to keep in sync and that new binding classes can pick up inconsistently. We want every binding class to rely on the standard AndroidX view binding support for child lookup, with binding behaviour unchanged. That means the same views are found, and the same missing view is reported when a layout is incomplete.

Right now the bind method in ActivityMemorySetupBinding works through a labeled block called `missingId`. Before each lookup it sets `id` to a `ResourceIds.id` value, then calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. Most lookups are cast to types like BusySpinner, ConstraintLayout, EditText, ImageButton, TextView, RecyclerView and Toolbar. `view4` and `view5` stay plain `View` with no cast, so any view class with those IDs is accepted. The order of the steps decides which missing view gets reported, because `id` holds the last one tried when the block is left.

The problem is where `ViewFinder` comes from. This file imports it from `binding`, while ActivityHealthBinding imports a `ViewFinder` from `viewbinding`. That is probably two copies of the same helper. AndroidX view binding already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape, taking a root view and an id and returning a `View` or null. Pointing every binding class at that one method removes the duplication and the package split.

I could instead merge the two `ViewFinder` copies into one package, or inline `rootView.findViewById` at each site. Merging still leaves us maintaining a helper the library already provides. Inlining would change the lookup semantics, since the library method walks the root's children rather than matching the root itself. For those reasons the smallest change is right here: swap the import and the call sites, and leave the casts, the null checks, the `missingId` structure and the lookup order exactly as they are. Then the only difference is which class does the search.

The edge case I have to confirm is whether `ViewFinder` treated the root view the same way `ViewBindings.findChildViewById` does. If the old helper could return the root itself when it carried a matching id, some layout might bind today and fail afterwards. For this class the root is a FrameLayout and none of the looked-up ids look like root ids, but I still need to check the helper's body before deleting it. The same check applies to the DrawerLayout roots in ActivityHealthBinding and ActivityMenuBinding, which cast `rootView` directly and do not search for it, so they should be fine.

The same swap has to be made in every binding class that imports either `ViewFinder`. That includes ActivityHealthBinding, FragmentAutoStreamingMemoyAdjustBinding and ActivityMenuBinding, and probably others. Once nothing references them, both `ViewFinder` classes can go. The module also needs the androidx viewbinding artifact on its compile classpath. It is probably already there through the build's view binding setting, but that still needs a look.

A test should bind a fully inflated activity_memory_setup hierarchy and assert that every field is non-null and of the expected type. It should remove one view, for example `memory_toolbar`, and check that binding fails and names that id rather than a later one. It should also remove two views and confirm that the one earlier in the order is the one reported. Finally, a case where `view4` is some arbitrary View subclass would pin down that the uncast lookups still accept any class.